The trading screen test and the push notification test each work out, in their own way, which page every shown notification opens. Each spells out a stream over the notifications' content intents, keyed by the PageNotifier go-to-page extra. The two copies have already drifted apart in form. I want one shared way for these tests to ask "which pages do the shown notifications open", so that both read the same and stay in step.

Right now TradingScreenTest builds a Map from page name to saved Intent. It takes each notification's contentIntent, gets the saved intent through shadowOf, and collects with Collectors.toMap keyed on PageNotifier.gotoPageAction. On a duplicate key it keeps the first intent. PushNotificationTest does almost the same walk but only collects the page names into a Set. Both extend AppTestSupport, so that base class is the natural home for a helper that takes the list of shown notifications and returns the map. The push test can then compare against the map's keySet, which gives the same set of names it collects today. A set-only helper would not serve the trading test, which keeps the intents. So the map is the shape both callers can use.

The merge function matters. Without it, toMap throws when two notifications name the same page. Keeping the first intent matches what the trading test does now, and I'll say so in the helper's doc comment. Once the helper exists, each test class drops its now-unused Collectors import, and the trading test also drops its PageNotifier import. Both move into AppTestSupport along with List, Map and Notification. Both tests should still assert exactly the same page set, {"orders", "portfolio"}, as before.